This file no longer compiles because its import of ResultsCallback through WebsiteNotificationPermissionFetcher no longer resolves after related type changes elsewhere. The file should build again and keep using the short ResultsCallback name, without changing how the notification permission results callback behaves.

Right now the file imports ResultsCallback as a nested member of WebsiteNotificationPermissionFetcher in the websitenotifications package and refers to it by that short name. That type is probably now reachable only as a top-level declaration whose simple name is literally WebsiteNotificationPermissionFetcher$ResultsCallback. I still need to confirm that in the other changed files. If so, the nested-path import can't resolve, and every use of ResultsCallback here breaks.

Kotlin accepts a name containing a dollar sign when it is wrapped in backticks. So I import the backticked name from the same package and alias it back to ResultsCallback. This keeps every existing reference in the file as it is. Renaming each use site to the awkward backticked name would mean more churn and worse readability. I should also look for other files that import the old nested path, since they probably need the same fix. The check is that the module compiles and the callback is still invoked as before. An existing test around the permission fetching flow should keep passing without changes.